The text-translation screen's actions still emit the old event names for progress and messages. The event set for this screen is being renamed across the feature, and the collect action has to use the new names so it keeps compiling and behaves as before.

When collecting is enabled, CollectActionLambda launches in viewModelScope. It emits ProgressVisible(true), waits 100 ms, and then emits ShowMessage with the localized ts_trans_collect_success string. When collecting is disabled, it only emits ProgressVisible(false). The TextTransEvent names are changing feature-wide, and other actions are moving in the same sweep. Progress becomes LoadingState and user-facing text becomes ShowToast. So this action has to follow, or it no longer matches the event type.

I am only renaming here. The launch, the delay, the string resource and the enabled/disabled branching all stay as they are. I could have kept a separate message event for success notices, but the translate action's free-quota notices now also go through ShowToast, so one toast event is the consistent choice. The collector side that consumes uiState probably needs its when-branches updated too, and I still need to check that. A test should confirm that the enabled path emits LoadingState(true) and then ShowToast with the success text after the delay. It should also confirm that the disabled path emits only LoadingState(false).